Tapping the switch-identity row on the "mine" tab arms the fragment to close its host activity on the next stop, even when the switch request fails. After a failed switch (for example with the server down), simply leaving the screen and coming back kills the store or station home. The home should close only once the identity switch actually succeeds.

Right now the `ll_change_id` click handler in `StoreMineFragment` calls `changeId()` and then sets `mFlag = true` unconditionally. `onStop` finishes the host activity whenever `mFlag` is true, and nothing ever clears it. So a failed request still leaves the fragment armed, and the next time the user backgrounds the app or opens another screen, the home activity is torn down. `PvMineFragment` has the same problem, except it sets the flag before calling `changeId()`. The fix is to set the flag where the switch is known to have succeeded. In `changeId()`'s callback the success path is the branch where `e.code == ApiErrorCode.no_data`, and that is where the new activity is launched. Other failures don't arm anything. I could instead reset the flag on error, but arming it only on success is simpler and leaves no window where it is wrongly true. The field and `onStop` comments need to say "succeeds" instead of "requested/tapped".

Tests for both homes should take the server down, tap the switch row, and bring the server back. Then they simulate an activity stop and assert the home is not finishing, restart it, and do a real switch to check the existing close-on-success behaviour still holds.